The members injectors for the payment estimator fragments keep their dependency providers typed as `Provider4`. That is a project-local type with an unclear name, and it differs from the standard `javax.inject.Provider` that the rest of the injection setup expects. Because of this, the injectors cannot take ordinary providers. Callers have to adapt or wrap them. Please make `PurchaseCalculatorFragment_MembersInjector` and its sibling injectors accept and store standard `javax.inject.Provider` instances for all five dependencies. Injection behaviour must stay exactly the same.

Today `PurchaseCalculatorFragment_MembersInjector` has five public final fields: the AppPreferences (turboDatasourceProvider), TurboConfiguration, FeedbackManager, ConfigurationManager and EventBus providers. All five are typed `Provider4<...>`. The constructor and the static `create` factory take the same five `Provider4` parameters, and the constructor only assigns them to the fields. The class comment says each dependency gets a fresh get() on each injection. So the only thing this class needs from its providers is a no-argument get() that returns the instance. That is exactly what `javax.inject.Provider` offers. `Provider4` is an odd, project-specific name, and it ties the injector to a type the wider DI plumbing probably does not hand out.

The plan is to import `javax.inject.Provider`, drop the `unnamed.Provider4` import, and retype the fields, constructor parameters and `create` parameters. Other options would be to keep `Provider4` and add adapter overloads, or to make `Provider4` extend `Provider`. Both leave two parallel types and double the API surface. Switching to the standard interface directly is simpler. It also matches how the other members injectors in this package and in the payment package are being moved at the same time, including `PaymentCalculatorTabFragment_MembersInjector` with its extra presenter provider. I still need to check that the injectMembers body in this file only calls get() on these fields. If it relies on anything `Provider4`-specific, that call needs rewriting.

Edge cases are limited. Field and parameter names stay the same, and so does the parameter order in both the constructor and `create`, so positional callers keep working. The public fields change type, though. Any code that reads them as `Provider4` will stop compiling. Any component or factory code that builds these injectors with `Provider4` instances also has to pass `javax.inject.Provider` instead. I need to search the project for remaining `Provider4` uses. If nothing is left, it may be possible to retire it, but that is a separate decision.

A test should build the injector through `create` with simple `javax.inject.Provider` lambdas for all five dependencies and inject a fragment. It should then assert that each field holds the instance its provider returned. It should also count calls to confirm that each provider's get() runs once per injection, so that a second injection fetches fresh values.